On a real device, when the game ends, the nickname entry does not receive typed keys or soft-keyboard input. The window is in touch mode, so the game view never gets focus. After game over, typing should land in the nickname field right away.

Today, when the game ends, the view flags nickname entry as active (isNicknameInputActive) and calls showSoftInput on the InputMethodManager. It never asks for focus, though. In touch mode the window does not give the view focus on its own, so key events and the IME go elsewhere. The same path in the tap handler also has a second problem. If an input connection was made before typing began, it is probably empty, and the keyboard keeps using it. So I call requestFocus() before showing the keyboard, and I call restartInput(this) in both places so the IME asks for a fresh connection. Forcing focusableInTouchMode might also work, but it is broader and probably affects gameplay touch handling, so that still needs a look.

The existing tests probably run outside touch mode, which would explain why this never showed up in them. The new test turns touch mode on through ShadowInstrumentation before launch. It plays until game over, sends KEYCODE_A, and checks that "a" appears on screen.